The printer driver does not work. Paper checks, paper feed forward and back, label tearing, left margin and print mode are all broken. The commands it sends to the printer are empty, and the replies it expects are empty too, so real printer replies never match and nearly every step is reported as failed. Setting a print mode (bold, double height, double width, underline) crashes outright. The driver should send the printer's real control sequences and recognise its real status replies, so that top offset, margins, modes and out-of-paper detection work on the device.

Right now most of the byte constants in Printer are empty arrays. That covers CMD_CHECK_PAPER, CMD_FORWARD_PAPER_4, CMD_TEAR_LABEL and CMD_SECOND_BACK_PAPER, and every ANS_* reply except ANS_HAS_PAPER and ANS_NO_PAPER. The inline arrays built in the setTop paths, setPrintMode and setLeft are empty as well. sendByteData therefore writes nothing useful. Each Arrays.equals check against a reply like ANS_BACK_PAPER_OK compares the six bytes from readFeedback(6, ...) with a zero-length array, so it can never match. setPrintMode is worse: it builds an empty array and then writes to ct[2], which throws an index-out-of-bounds exception the first time bold or any other flag is set.

The fix is to give each constant the printer's actual sequence. Init already uses ESC @ (0x1b 0x40), so the other commands follow the same ESC/GS scheme. Forward feed is ESC J n (0x1b 0x4a n) and back feed is ESC K n (0x1b 0x4b n). Paper check is DLE EOT 4. Label tear is GS FF. Print mode is ESC ! with a flags byte, and left margin is GS L with a low and a high byte. The replies are short ASCII tokens ending in CR LF, such as "BPOK", "FPOK", "FPNP", "TLNB", "TXTOK" and "BMPNP". Building them as char literals inside byte arrays keeps them readable and comparable byte for byte.

For the variable-distance feeds I build the array inline from the computed dis, not from a fixed constant, because the distance depends on top. The normal path uses TOP_NO_ACTION_NORMAL and the label path uses TOP_NO_ACTION_LABEL. When top is below the threshold, I back the paper up by threshold + 4 - top and then forward exactly 4 with CMD_FORWARD_PAPER_4, so the existing "+4" logic lines up with the fixed forward command. When top is above, I feed forward top minus the threshold. The forwardMorePaper step gets the same ESC J form. In setPrintMode the third byte starts at 0, so the existing ct[2] |= ... lines now have a slot to write into.

Edge cases. dis is a byte, so a very large top could probably wrap past 127 into a negative value. The printer then reads it as an unsigned count, which may not be what the caller meant, so the range of top is worth checking. setLeft sends left as (byte) left and (byte) (left >> 8), low byte first, so values above 65535 are truncated. It only sends when left > 0. The text and bitmap replies are seven bytes while the paper replies are six. I still need to check that wherever ANS_PRINT_TEXT_* and ANS_PRINT_BMP_* are compared, readFeedback is asked for seven bytes, or they will never match.

Other places probably depend on this too. I should look at the code that uses CMD_CHECK_PAPER with ANS_HAS_PAPER and ANS_NO_PAPER, and at the tear-label flow that tells ANS_TEAR_LABEL_NO_PAPER apart from ANS_BLACK_FLAG_NOT_FOUND. Both use these constants unchanged, and their read lengths should match the new reply lengths.

A test with a fake transport should pin down several things. It should capture the exact bytes sent for forward and back feeds at a few top values on both sides of each threshold. It should check setPrintMode flag combinations, including that the flags byte is set without an exception, and the two-byte left margin encoding. It should feed back each ASCII reply and confirm the right result is reported: success, NO_PAPER for the "NP" replies, and the separate black-flag case. A wrong-length reply should be treated as a failure.